The generated Apollo operation classes give the two boolean parameters of composeRequestBody names like flag/otherFlag, z/z2, withDataPrefix/withRootKey or prettifyJson. These names differ from class to class and say nothing about what the flags do. Give them consistent, accurate names everywhere so readers are not misled.

In TrainingLocationsQuery, composeRequestBody takes two booleans called flag and otherFlag and passes them in order to OperationRequestBodyComposer.compose. The other operations do the same thing under a mix of names: z/z2, withDataPrefix/withRootKey, withDataField/prettifyJson, withComanyTag/withOpenBraceOnNewLine, writeTypeNames/prettyPrint. Some of these suggest meanings the flags probably don't have. In Apollo's request composition, the first flag is probably about automatic persisted queries and the second about whether the query document is sent. I'll confirm that against the compose signature in the library before committing to the names.

The fix is to rename the parameters to autoPersistQueries and withQueryDocument in every operation class and keep the call order as it is. Java parameter names are not part of the method signature, so the @Override methods and all callers are unaffected. Behaviour does not change, so a compile plus the existing request-body tests is enough. I need to find every operation class, including the ones that call the fully-qualified internal composer.